REDO.INP.CALC.TXN.DATES reads the SYSTEM record of the wrong parameter table. It reads REDO.APAP.PARAM, but the fund-locking types (field 26) and lock durations in working days (field 27) live in REDO.APAP.CLEAR.PARAM. As a result, the EXP.DATES it produces do not follow the clearing configuration. The routine should read the clearing parameter file so that the computed lock-until dates are correct.

The routine sets _FN_REDO_APAP_PARAM to "F.REDO.APAP.PARAM" and does a CACHE.READ of its SYSTEM record. It then uses field 26 as the list of locking transaction types and field 27 as the working-day count at the same value, defaulting to one day when empty. Every transaction type in field 34 of the T24.FUND.SERVICES gets its lock date in EXP.DATES, and a type that locks nothing gets today. Because the file name points at the wrong table, fields 26 and 27 probably hold unrelated data or nothing, so most types likely fall through to today.

The smallest fix is to change only the file name string to "F.REDO.APAP.CLEAR.PARAM" and update the class comment to match. I'll keep the variable names _FN_REDO_APAP_PARAM and _R_REDO_APAP_PARAM; renaming them would spread the change without altering behaviour. The field positions 26 and 27 still need a check against the CLEAR.PARAM layout. The unit-test stub for CACHE.READ receives _FN_REDO_APAP_PARAM, so a test should confirm it is called with the new file name and that a configured type gets today plus its working days.